The singleton field in WeatherHelper is named horoscopeHelper. The name says horoscope even though the class handles weather, which misleads anyone reading or searching the code. The field should carry a name that matches the class, and get() should behave exactly as before.

WeatherHelper keeps its lazily created single instance in a private static field called horoscopeHelper. get() checks that field for null, builds a new WeatherHelper if it is empty, and returns it. The logic is fine. Only the name is wrong: it probably came along when a similar helper was copied, and it suggests a horoscope concern that this class does not have. I rename the field to weatherHelper and update the three uses in get(). Nothing else is touched: the TAG constant, the SharedPreferences instance keyed by the class's simple name, and the Retrofit client all stay as they are.

The field is private, so no caller outside the class can reference it. No other files change, though I still need to check whether any of them reference the old name, for example through reflection or in comments. The change has no effect on behaviour. A test only needs to confirm that get() returns the same non-null instance on repeated calls.